The Robolectric test javadocs open with journey codes such as "J19:", "J20:" and "J21:". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, in the same way across all the test classes.

In SearchTabTest the class javadoc starts with "J19:" and later includes "J21:". The javadoc on aPlaceOpensItsPhotosToShareAllAndDeleteOne also starts with "J21:". ColorResultsTest and AlbumsTabTest use the same codes: J13 to J18, and J20. These labels probably point to a numbering scheme kept elsewhere. They don't help a reader and they go stale if that scheme changes. The prose after each code already says what the test checks. So I will delete the code and its colon, capitalise the first word that follows, and leave the rest of the sentence as it is.

Rewriting the comments or moving the codes somewhere else, such as test names, would be more than is needed. Where one comment carries two codes, as in "J15, J17:" in AlbumsTabTest, I drop both. I also need to search the other test classes for any leftover "J" prefixes. Nothing in the code changes, so no new test is needed. The existing tests should compile and pass as before.